The friends list screen's generated binding still reads the old members of its view model: friendsVisible, inviteVisible, friends, requestsVisible and pendingVisible. The view model now exposes its state as followers and following data through getters, so the binding is out of step with it, and the screen probably does not build or bind correctly. The five LiveData slots should track the new follower/following state so the empty and occupied sections and the followers list display properly.

Today the binding pulls five LiveData references straight off the view model, four of them as fields and the list through getFriends(). Each is registered with updateLiveDataRegistration in slots 0 to 4. The view model seems to have moved to a followers/following model with getters, so those members are probably gone. The fix is to point each slot at its counterpart. Slot 0 reads getEmptyFollowers(), slot 1 getEmptyFollowing(), slot 2 getDisplayFollowersList(), slot 3 getOccupiedFollowers() and slot 4 getOccupiedFollowing(). I keep the slot numbers and the registration calls as they are, so the dirty-flag handling and observer wiring need no change. I considered putting back the old names on the view model as aliases, but that would keep two names for the same state. Matching the binding to the current getters is simpler.

The edge cases stay the same. When viewModel is null, each local stays null, and registration still runs, so the slot tracks nothing. Slot 2's value may still be null. The "read viewModel.friendsVisible"-style comments become stale and should probably be refreshed. I still need to check that each getter returns a LiveData of the type the binding expects (Boolean for the visibility slots, a list for slot 2). I also need to check that the layout's variable names agree with this mapping. A test should set a view model and flip each of the five LiveData values. It should then confirm that the matching view's visibility or list content updates, and that a null view model leaves everything unbound without crashing.